The step detector only reports detected steps when a separate switch is set by hand beforehand. If nobody sets it, steps are silently counted but never delivered, even when orientation data is arriving. Reporting should depend on whether a heading is actually available, so callers need no extra setup.

Today the detector gates step reporting on its field Q. The tests have to set detector.Q = true before calling a() or startByHand(), and the walking test's comment says that without Q, and with no second heading source, steps are counted by d() but not added to the reported steps. That flag duplicates knowledge the detector already has: it registers listener b on the orientation sensor, so it can tell for itself whether a heading exists. I want reporting to start once an orientation sample has arrived, rather than keeping Q as a manual switch that is easy to forget.

The detector has to remember that an orientation sample has come in and use that in place of Q. Other places that set or read Q probably need a look, and probably Q itself can go. The tests stop setting Q. The walking test still has to pin down that, with no orientation sample and no second heading source, d() reaches 2 while steps stays empty. The heading test, which sends an orientation of -90 before sampling, should still get clamped thresholds and a wrapped heading with no flag set.